On the personal page, the profile row misbehaves whenever the unread/status request (User/unReaded) fails or has not answered yet. It then ignores the user's known verification status, so a verified user may be sent to the authentication page or the tap may fail outright. The row should decide from the status stored at login until the server answers.

Changing the avatar is also fragile. Backing out of the camera or the crop should do nothing. A picture picked from the gallery should upload cleanly. A failed upload should tell the user, not fail silently.

Right now `authStr` is set only in the User/unReaded success callback. When that request fails, for example when the device is offline, `onClickPerson` works from whatever `authStr` started as. If that is null, `authStr.equals("0")` throws. Otherwise a verified user is routed to the authentication page. The login already stores `user_auth` in SharedPreUtils, and the same method already reads `user_hospital`, `user_name` and the other stored values. So I'll read `user_auth` into `authStr` there and let the callback overwrite it when it arrives. I'll also correct the comment on `onClickPerson` so it describes this.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` branch runs even when the user cancels the camera. It rebuilds `tempFile` and carries on with a photo that was never taken. The `PHOTO_REQUEST_CUT` branch has the same problem: after a cancelled crop, `data` is null, and the exception is only printed. Both branches should require `resultCode == Activity.RESULT_OK`. I'm putting that check into the branch condition rather than adding a separate early return, so a cancel falls through to `super.onActivityResult` as before.

There is one more trap in the crop branch. `tempFile.delete()` runs after `upload(path)`. After a gallery pick no camera file was ever made, so `tempFile` is probably null there. The upload has already started, but the NPE still lands in the catch. Today the catch only prints. I want it to show "上传失败！" through WinToast so that real failures reach the user. Without first making the delete null-safe, though, every gallery pick would raise a false failure toast. So the delete becomes `tempFile != null && tempFile.delete()`, and the comment above it changes to match.

The authentication and personal-center fragments have the same camera and crop handlers and need the same cancel guards. They also hold static views that should be cleared in `onDestroyView`; those changes go alongside this one. For tests, I want one that logs in, stores `user_auth` as "0", takes the device offline, opens PersonalFragment, taps `person_more`, and expects PersonalDataFragment to open. I also want a flow that cancels the camera first and then picks a picture, and still gets "上传成功！" with no failure toast.